The conditional tense class keeps its assembled result in a field named after the imperfect tense. Other tense classes have the same problem with copied field names. Anyone reading or maintaining the code is misled about which tense the value belongs to. Each field should carry its own tense's name.

In the conditional class, getConvertedConditional joins subject, negative0, pronoun, convertedVerb and negative1 with single spaces. It stores the joined string in convertedImperfect and then returns it. That name was probably copied from the imperfect class, and it tells a reader the wrong tense. I am renaming the field to convertedConditional. The comment already notes that the result can hold repeated or trailing spaces, and I am leaving the joining logic and that spacing behaviour exactly as they are. This is only a rename, so the method should return the same text as before.

The field is private, so callers should not break. I still need to check that nothing else in the class reads the old name. The same copied naming appears in future, pluperfect and subjunctive, so I am fixing those alongside. In reader, the subjunctive method's local variable C becomes S. Its debug print still says "Conditional", which needs a look. A test could pin down that getConvertedConditional returns identical strings, spaces included, before and after the rename.